The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for the response error code. These magic values are hard to read and easy to get wrong. The handler should use the SDK's named error codes so each branch's meaning is clear, with no change in behaviour.

Today onResp checks that the response type is COMMAND_PAY_BY_WX and then switches on resp.errCode with literal cases 0, -1 and -2. These map to success ("支付成功", which posts Pay_Result_OK and EventOrderChange), failure ("支付失败", Pay_Result_Error) and user cancel ("支付取消", Pay_Result_Error), and each calls finish(). A reader has to know the WeChat SDK's numbering to tell which is which. The SDK already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll use those as the case labels rather than adding local constants that repeat them.

They are compile-time int constants, so they are valid switch labels. They should hold the same values as the literals, but I'll confirm that against the SDK version in use. The branch bodies stay as they are. Other codes that fall outside these three cases keep whatever handling follows, so nothing else needs to change. The file needs BaseResp imported, which it probably already has because onResp takes a BaseResp. A test only has to check that each of the three codes still shows the same toast and posts the same event.